Picking a picture from the camera screen's gallery button should lead into the local-picture editor, and saving there should write a copy with the watermark drawn in. Today the editor is left out of the build until the watermark view compiles, and its only test skips itself and reads that view's members by reflection. So nothing checks that the gallery button asks for a picture, that the picked picture reaches the editor, or that the saved copy in the public folder carries the watermark where it stood on screen. The editor should build normally, and the whole flow should be covered.

Right now EditLocalPictureActivity reaches its watermark view through a tmvWatermark getter that casts binding.tmvWatermark to TemplateView, with a comment calling it the include of layout_local_picture_watermark. The test looks the activity up with Class.forName and calls assumeTrue on the result, so it quietly skips whenever the class is missing from the build. When it does run, it builds the activity straight from an Intent carrying a "uri" extra, then reads getWatermarkBitmap, getLeftDistance and getTopDistance by reflection. Its comment says the activity is only built once TemplateView compiles, through an exclusion in the pom.

With TemplateView compiling, the workaround can go. The binding field should already be typed as TemplateView, so I drop the getter and the cast and use binding.tmvWatermark directly in onCreate, in the watermark button's handler, in save and in onDestroy. The behaviour stays the same: a stored watermark is applied through setData, otherwise initWatermark runs; the button initialises the watermark if it is null before calling openBottomDialog; save concatenates the inverted image matrix and draws the watermark bitmap at leftDistance and topDistance. The pom exclusion probably needs removing as well, and I still need to check that the layout gives the binding that type.

I don't want the test to start the editor from a hand-made Intent. That would only prove the editor works when something sends it a uri, not that the camera actually sends one. So the test starts from RecordedActivity. It clicks binding.tvGalley, expects an activity started for result with ACTION_PICK, and returns RESULT_OK with the gallery file's uri as data. Then it expects the next started activity to carry that same uri under the "uri" extra, and it builds EditLocalPictureActivity from that exact intent. If the camera's gallery code doesn't already forward the picked uri like this, it needs that change too, and I have to check how it launches the editor.

The camera probably checks storage access before opening the picker. That's why the test adds an external dir called "emulated" through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE. Without those, the click might ask for permission and never start the pick, and Constants.getPath might have nowhere to write. The picked file is a 600 by 400 blue PNG in the cache dir, and its size differs from the view. That way the image matrix is not the identity, and the mapping from view to picture actually gets tested.

Now that TemplateView is a compiled type in the test's classpath, the reflective reads become plain property access: findViewById with TemplateView, then watermarkBitmap, leftDistance and topDistance. The Class.forName check, the unchecked cast and assumeTrue all go, so the test can no longer pass by skipping. I'll rename it to describe the camera-to-saved-file flow.

The test should pin down a few things: the pick intent's action, the uri handed to the editor, and that after main-looper idling the watermark rectangle, mapped through the inverted imageMatrix of img_picture, lands on non-blue pixels in the saved copy in the public folder. The other camera-entry tests, such as the puzzle one, use the same pattern of starting at RecordedActivity, so this test fits with them.